VideoClient's suspending method that joins a video room is named connect2, and the "2" tells callers nothing. It should be called connect so the API reads naturally. Every caller and every comment that refers to it should use the new name, and behaviour should not change.

Right now VideoClient.connect2 builds connect options from mediaPreferences via createConnectOptions and returns the Room that Video.connect hands back. Success or failure is reported through the Room.Listener. The name carries a stray numeric suffix, and nothing in the class suggests a second variant exists that it would need to be told apart from. A rename to connect is enough. The signature, the return type and the suspend modifier all stay as they are.

The rename touches more than the method. The KDoc on createConnectOptions mentions connect2 and needs updating. RoomManager calls videoClient.connect2 inside connectScope.launch and has a comment naming it. The Java continuation class VideoConnectContinuation calls owner.connect2 with three nulls plus itself, so it must follow the new name or it will stop compiling. I still need to search the project for any other references, including tests and mocks. A test should check that RoomManager still calls connect with the room name, the token and itself as the listener, and that exceptions are still passed to logger.recordException.